The profile screen's header code tests the stored nickname and avatar with StringUtils.a, a helper whose meaning is unclear from its name. Even the doc comment has to hedge with "empty-looking". The checks should say plainly that an empty value falls back to the masked phone number or the default picture, so readers can follow them.

Today updateUserInfo reads "nickname" and "avatar" from PreferenceStore with "" as the default. When StringUtils.a accepts the nickname, it shows the "phonenum" value masked by the three-four-four regex. When StringUtils.a accepts the avatar, it loads R.mipmap.mine_oritoux instead of the URL. The logic is fine. The problem is that the helper's name says nothing, and the comment has to describe it vaguely. Other screens use the same style of single-letter utilcode calls, which are being replaced with the named methods (StringUtils.isEmpty, ToastUtils.showShort, EmptyUtils.isEmpty). So this file should use StringUtils.isEmpty and say "empty nickname" in the comment.

The thing to watch is whether isEmpty treats blank or whitespace strings the same way the old helper did. I should check that a is really the same as isEmpty and not a blank check, because otherwise a nickname of spaces would now show as-is. A test should pin down three cases: an empty nickname shows 138****5678 for 13812345678, a non-empty nickname is shown unchanged, and an empty avatar loads the default resource.